The relative-time view in PinPostViewHolder sits in a public field named just `v`. That name tells a reader nothing, even though it is bound to R.id.timestamp and a Javadoc comment has to explain it. The field should have a name that says what it holds, so the view holder and the code that binds pin posts are easier to read.

Right now PinPostViewHolder has a public RelativeTimeTextView field called `v`. The constructor fills it with findViewById(R.id.timestamp), and the Javadoc above it says it is the relative-time view found at R.id.timestamp. Its neighbours have descriptive names like `line`, `vp`, `post` and `ll_pager`, and `v` stands out. I'm renaming it to `timestamp` so it matches the layout id it is bound to. A comment would not fix this, because every caller would still read `viewHolder.v`. The view's behaviour stays the same: it still binds to R.id.timestamp.

The field is public, so every outside reference breaks at compile time. In the Pin fragment, the call that passes `currentLocalTime.getTimeInMillis()` to `setReferenceTime` has to switch to `viewHolder.timestamp`. That bind code also uses `pinPost.timestamp`, which is a different object, so the two names do not clash. I'll search the project for any other users of the field. The real check is that the project builds; a manual look that pin posts still show their relative times is enough beyond that.